The course tests leave two user paths unchecked. The first is the Instructors tab on an enrolled course's screen. The second is previewing and enrolling in an instructor-led course from Browse. The current Browse test only reads the adapter's data. It never checks that the course names actually appear in the on-screen rows. Coverage should show three things. Tapping Instructors shows that content on the course screen. Browse's instructor-led rows visibly show the expected names. Tapping a row opens a preview with the course name, and enrolling from there creates a yet-to-start enrolment. These are core flows and can regress without anyone noticing.

Today `browseListsInstructorLedCourses` opens Browse and selects the tab at index 1. It waits until the child fragment tagged "AllInstructorLedCoursesFragment" has a binding and a non-empty `allCoursesAdapter`. It then compares `snapshot().items` names against the store's non-archived instructor-led courses. That proves the paging data is right, but not what the user sees. Under Robolectric the RecyclerView probably never gets a real size, so it may bind no rows at all. A broken view holder would slip through.

To check rows and to click one, I need them bound. My plan is to measure and lay out the recycler view at a phone-sized area, exactly 1080 by 2400, after the adapter has items. Two tests need this state: the existing listing test and a new preview-and-enrol test. So I'll pull the navigation, wait and layout into a private helper, `instructorLed()`, that returns the `CourseListFragment`. The listing test then also asserts that every expected name appears in `Screen.texts` of the recycler view. I include the text dump in the failure message so a miss can be diagnosed.

For the enrol path I'll use course "106". First I assert there is no enrolment for user 1, since the seeded state is what the test relies on. Before clicking, I drain `shadowOf(app).nextStartedActivity`, so an earlier start doesn't get mistaken for the preview. I find the child row whose texts contain the course's name and click it. Then I wait for a started activity and open it with `AppStart.open`. I expect it to be a `BrowseMivaLioDetailActivity`, which needs an import. I wait for `courseDetailsViewModel.courseDetail` to load, then check that the name is on screen. Clicking `buttonProteinCourseItem` should enrol. I settle on the store having an enrolment and assert its status is `Enrolment.YET_TO_START`.

There is one edge case to handle. The backing server is probably shared across test classes, so leaving "106" enrolled could break other tests that assume the seed. I'll call `store.unenrol(1, id)` at the end and add a comment explaining why. Cleanup only runs if the asserts pass. That is acceptable, because a failure already signals trouble. A `finally` would be more robust if this turns out to be flaky. The row lookup with `first` also assumes "106" lands in the first 2400 pixels of rows. If the seed grows, that may need scrolling.

For the Instructors tab I'll add `instructorsTabShowsItsFragment`. It uses the enrolled course "101" and clicks `instructorSessionTab`. It waits until a fragment tagged "InstructorFragment" has a view. Then it asserts the view's parent has id `R.id.frameLayout` and that the view `isShown`. The parent check pins down that the fragment goes into the course screen's container and not some other host. The visibility check catches a container that is hidden or collapsed.

These tests should pin down four things. Instructor-led rows bind and show the right names. A row click opens the browse preview with the course name. The enrol button yields a yet-to-start enrolment. The Instructors tab shows its fragment inside the course screen's frame. The tag names and the button id are worth a quick check against the layouts and fragment code before I rely on them.